The profile test borrows its helpers (toast, picture seeding, the picker, waiting) from another screen's step object, P1Steps in the fragment4 package. It also hand-rolls things other suites already do: pulling the list to refresh and walking a dialog's view tree to find the date wheels. Each test step file carries its own copy of these helpers, so the copies drift and one test's steps depend on another's. The shared test host should offer these steps once, so that the profile test and the other suites use the same versions without importing each other.

Right now ProfileTest imports externalIntent, pick, pictures, toast and waitFor from P1Steps. It also does the pull-to-refresh by hand: it casts view("srl") to SmartRefreshLayout, calls autoRefresh, settles, then asserts that the layout is not refreshing. For the age picker it defines a local recursive find that collects NumberPicker instances from the dialog's decor view. ShopSteps and the main-screen steps each keep their own toast, count and scrollToEnd; ShopSteps also keeps a waitFor, and the main-screen steps a private View.tree. AppHost has a private all() walker of its own as well.

I want one home for these helpers, in the com.dorromex.yhyx package next to AppHost. toast, tree and pickerFolder become top-level functions there, and idOf and refresh become members of AppHost. I could instead make P1Steps the shared source, since ProfileTest already leans on it. But that keeps one feature's steps as everyone's dependency. Moving the generic parts beside AppHost avoids that, and AppHost can then drop all() and use tree() itself. The picture seeding becomes pickerFolder(pictures = 1). The named argument suggests it can seed other kinds of media too, so I'll keep the call site explicit. pick and waitFor still resolve on host with no import from P1Steps, so they probably move onto AppHost as well. I'll check where externalIntent goes now, or whether ProfileTest still uses it at all.

On the edge cases: tree() yields the root before its children in a depth-first walk, the same order as the old find. So wheels[0] is still the first NumberPicker, the year wheel that gets set to 1990 - 1900. The refresh check now looks up srl a second time after host.refresh(). That is fine as long as the same view is still visible.

The callers in ShopSteps, the main-screen steps and P1Steps need their imports repointed, and their duplicate helpers should go. The tests should keep asserting what they do now. After refresh, srl is not refreshing. The avatar saves to the bucket URL. The birthday becomes 1990-01-01. Passing these shows the shared helpers behave the same as the copies they replace.